The helper that reads a subject's current value and insists it is present is called `valueNotNull`. The name is unclear, and some presenters import it from `reactive` while others import it from `app.reactive`. It should be one helper with a clearer name, `requireValue`, in `app.reactive`, so every caller reads it the same way.

`MfaVerificationPresenter.saveInstanceState` writes `state.valueNotNull()` into the bundle under `STATE`. The comment there says the subject is never empty, because it is created with `STATE_INIT`. The helper probably throws when the subject has no value. That is what callers rely on, but "not null" does not say so. Other presenters, such as `BaseTransactionPresenter` and `DashboardOrderPresenter`, import a same-named function from `reactive`, so there are two spellings of one idea.

I will rename the helper to `requireValue` and point every import at `app.reactive`, matching Kotlin's `require*` naming for a call that fails when the value is missing. I will not add null checks at each call site, because these callers depend on the value being present. The meaning must stay exactly the same. I still need to check whether the `reactive` version differs in behaviour before retiring it, and every caller, including ones in other modules, has to move together. A test should confirm that `saveInstanceState` still stores the current state as a Long under `STATE`, and that the helper still fails on an empty subject.